The lambda-to-Observer wrapper does not fit the FunctionAdapter contract as currently written, and it is hidden from other modules that need to wrap a plain function as a LiveData Observer. Make it build cleanly and usable from outside. Equality must still follow the wrapped function, so removing an observer made from the same lambda works, and every value, including null, must pass through unchanged.

Today FunctionObserver is internal. It overrides onChanged with a parameter called value and forwards it to the wrapped function. It supplies the delegate by overriding getFunctionDelegate() as a method. FunctionAdapter probably declares functionDelegate as a Kotlin property, so a getter-style override does not match it. I will override the property and read it in both equals and hashCode. The comparison stays the same as before: another Observer that is also a FunctionAdapter is equal when its delegate equals ours. This lets compiler-generated SAM wrappers of the same lambda match ours, which is what removeObserver depends on.

I will rename the onChanged parameter to t, probably to match the name Observer declares and avoid an override-name warning. I will also drop internal so other modules can use the class, and update the doc comments. Callers of getFunctionDelegate() elsewhere still need a look. Tests should check that two wrappers of one lambda are equal and hash alike, that wrappers of different lambdas are not equal, and that null reaches the function unchanged.